When the bike start screen's view is rebuilt, for example on returning from the back stack, the data binding and the route-update observer are tied to the fragment itself rather than to its view. Stale observers pile up and keep updating views that are already gone. The RX subscriptions also keep running while the screen is paused. Observation and subscriptions should follow the screen's visible life.

Right now the binding uses the fragment as its lifecycle owner, and so does the observer on viewModel.getRouteUpdateFlag(). The fragment outlives its view. After onDestroyView and a new onCreateView, the old observer stays registered next to a new one. It keeps writing into the old binding, and a route update can run twice. Passing getViewLifecycleOwner() to both ties them to the view, so they detach when the view is destroyed. I'm not switching to manual removeObservers calls in onDestroyView, because the view lifecycle owner already does that cleanup.

The disposables are cleared only in onDestroyView. Anything subscribed from observeStartEvents keeps emitting while the screen is paused, so I also clear them in onPause. One edge case needs a look: if those subscriptions are created only in the view setup, they won't come back on resume unless something re-subscribes them. A test should check that recreating the view delivers one route update per emission, and that nothing reaches the disposables after pause.